The gift tips popup's comment on the giftable quantity says the cart supplies presentQuantity and the goods detail page supplies the gift's remaining count. That split probably no longer holds now that the detail page shows the promotion and its gifts. The comment should state only the actual rule.

In convert, the popup shows the image and Chinese name, then the count as "x" followed by presentQuantity. If presentQuantity is null it uses getCount(), and if that is also null it shows 0. The logic is a plain fallback and does not care which screen built the GoodsBean. The comment above it, however, ties each field to a screen: presentQuantity from the cart, the remaining count from the detail page. Related work on the detail page's promotion row and gift block probably means that page can set presentQuantity too, so the comment would mislead the next reader.

I am leaving the code alone because the fallback already covers both sources and the null case. Making behaviour depend on the calling screen would add coupling for no gain. I am only rewording the comment to say presentQuantity is used and the gift's remaining count is the fallback. Tests on the detail page's promotion text and the buy-now gift shortfall flow are the relevant checks. This comment edit needs none of its own.